The toast context's window-manager wrapper does not implement every method that newer Android SDKs declare on WindowManager. It should cover the full interface and pass each call to the real window manager, so the app builds against the current SDK and toasts keep working.

The wrapper inside ToastContext implements WindowManager by forwarding to a `delegate`; updateViewLayout, for example, simply calls `this.delegate.updateViewLayout(view, params)`. It has no bodies for getCurrentImeTouchRegion or requestAppKeyboardShortcuts. Against an SDK that declares these on the interface, the class probably won't compile. If an older build were run anyway, any platform call to these methods would probably fail with an AbstractMethodError. So I need to add both overrides and import android.graphics.Region for the first one's return type.

I could stub them by returning null or doing nothing. That would break the wrapper's contract: the IME touch region and keyboard-shortcut requests would silently stop working for toast windows. Plain forwarding matches the other methods, passes `receiver` and `deviceId` through unchanged, and returns the delegate's Region as is. I still need to check that the project's compileSdk declares getCurrentImeTouchRegion, otherwise the @Override will not compile. A test should check that each call reaches the delegate with the same arguments and that the delegate's Region comes back unchanged.